The round-type selector in TalraRexComponents calls the segmented control through an unclear helper, ComposeScreens.v. Other screens are moving to one shared, clearly named segmented-control entry point. This selector should use that same entry point so all segmented selectors stay consistent and readable.

Today the selector builds its arguments and calls ComposeScreens.v. Those arguments are the list, selectedIndex, onSelectIndex, modifier, a 0.0f height, false, null, four 0L colors, and a composable lambda wrapping RoundTypeItemContent. The three trailing ints come from (modifierChanged << 3 & 7168) | 6 plus 48 and 2032. ScreenComponents is switching its own u0_2.v call to segments.SegmentedControl.segmented, so this caller should target the same function. I'll swap the Sc.ComposeScreens import for segments.SegmentedControl and call segmented with an identical argument list.

I'm leaving the argument order, defaults and flag arithmetic exactly as they are. The existing comment about shifting modifier bits into the fourth slot only holds if segmented keeps the same parameter layout as ComposeScreens.v. That is probably true but still needs a check against its signature. After that I'll look for any remaining ComposeScreens.v callers. A test should confirm the selector still shows every round type, marks the selected index, and passes clicks to onSelectIndex.